After the permission prompt on the splash screen, the "permissions denied" dialog follows the app's own list of denied permissions, not what the user actually answered. If some permissions were left off that list, granting everything still brings up the dialog, and denying everything can count as success. The dialog should appear unless every requested permission comes back granted. A cancelled request should count as not granted.

Right now `onRequestPermissionsResult` for request code 1 counts grants only when `grantResults.length` equals `deniedPermissions.size()`. It then treats the result as success when that count equals `deniedPermissions.size()`. That list probably leaves out permissions that needed a rationale, so it can be shorter than the `permissions` array handed back by the system. With one entry in the list and three grants, the lengths differ, the count stays 0, and the dialog appears even though everything was granted. With an empty list, 0 equals 0, so three denials pass as granted. The fix is to compare against the array the system returns. I count grants when `grantResults.length` matches `permissions.length`, and I require the count to equal `permissions.length`. I also require that length to be greater than zero, so that a cancelled request with empty arrays shows the dialog instead of slipping through as 0 equals 0.

In the test I rename the case to say every requested permission must be granted. I keep the existing short-result check and dismiss that dialog. Then I shrink `deniedPermissions` to one entry, grant all three, and assert that no new dialog appears. Last, I empty the list, deny all three, and assert that a fresh denied dialog shows.